Several places construct layout params with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable from the code itself, so the named framework constants should be used instead, with no change in layout behaviour.

In addCustomerView the marker view is inflated with no parent, so I set RelativeLayout.LayoutParams by hand, currently as (-2, -2). A comment exists mainly to explain that -2 means WRAP_CONTENT in both directions. The values are correct, but a reader has to know the framework's sentinel numbers or trust the comment. Using RelativeLayout.LayoutParams.WRAP_CONTENT for width and height states the intent directly. The same constant value is passed, so layout is unchanged. I keep the note that manual params are needed because the view has no parent, and I drop the part that decodes the number.

The same literal pattern appears elsewhere. AlertView builds FrameLayout params with (-1, -2, Gravity.BOTTOM) and (-1, -1). WebViewServiceActivity's FULL_SCREEN_PARAMS and getVideoLoadingProgressView both use (-1, -1). Those get the MATCH_PARENT and WRAP_CONTENT constants too, and any comment that spells out "-1 is MATCH_PARENT" is reworded. Other call sites probably need a search for the same literals. Since only constants replace equal values, there is nothing new for a test to pin down beyond the existing layouts rendering the same.